Dagger factories such as TeamFactory, which builds ClearDevicesUseCase, take their dependencies through a type named vo0.a_2. It is unclear what that type is, and it is not the standard provider type. Make these factories accept standard javax.inject.Provider instances. Callers, test code and Dagger-generated component code can then wire them with ordinary providers without needing that unclear type.

TeamFactory stores a vo0.a_2<AuthRepository> and accepts that type in both its constructor and its static create method. Its doc comment says each get() returns a new ClearDevicesUseCase over the AuthRepository obtained at that call. The only thing wrong is the declared type: anyone holding a javax.inject.Provider cannot pass it in directly. I'm retyping the field, the constructor parameter and the create parameter to javax.inject.Provider<AuthRepository>. I'm writing the name out fully rather than adding an import, which keeps the edit confined to those declarations. The per-call behaviour of get() should stay the same, although that method body still needs a look to confirm it only calls get() on the provider.

The same retyping applies across the sibling factories: Bet, Limit, Wallet, Profile, History, Match, Ranking, Report and probably others. All of them change together, because otherwise whatever constructs them would mix the two provider types. Every caller of create or the constructors still needs checking so that it passes javax.inject.Provider instances. A test should build TeamFactory from a plain javax.inject.Provider and confirm that each get() yields a distinct ClearDevicesUseCase.